NotificationFactory has two places that build a notification from a broadcast PendingIntent. Both carry the same block that puts the title and text into the default layout, with one path for API levels below 19 and another for 19 and above. Because the code is copied, a fix or a change in how the title and text are set has to be made twice, and the two copies can drift apart. The version-dependent handling should live in one place, and notifications must look and behave exactly as they do now.

Today, both builders in NotificationFactory have an else branch that makes a broadcast PendingIntent and then runs the same code to fill the default layout. Below API 19 it calls NotificationCompat.setLatestEventInfo with the notification, context, title, content and that PendingIntent. From API 19 on it writes title and content into notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Each branch then sets notification.contentIntent to the PendingIntent. The two branches differ only in how they make the PendingIntent: the first uses a fixed request code of 2, and the second passes its requestCode argument. The duplicated part is the version check.

I will move that check into a private static helper. It takes the notification, context, title, content and PendingIntent, and the existing comment becomes its Javadoc. Each builder keeps creating its own PendingIntent and keeps setting contentIntent itself. That way the request-code difference stays with the caller, and the helper does exactly what the inline blocks did.

Behaviour should not change. The API-19 threshold and the `< 19` comparison stay the same, and the call order stays the same: layout text first, then contentIntent. Nothing else in the file needs to change, because Build, Notification and NotificationCompat are already imported for the inline code. A test on an API 19+ runtime should confirm that both builders produce EXTRA_TITLE and EXTRA_TEXT equal to the given title and content, and that contentIntent is the broadcast intent. On a device below 19, a check should confirm that the old setLatestEventInfo path still runs.